Intents across several screens carry numbered names like intent2 or intent3 that say nothing about where they lead. In the camera-result handling, the intent that opens the crop screen should get a name saying what it does, so the code is easier to read and maintain.

In the camera branch of the result handling, once the photo is taken I build the saved path, wrap it in a File and Uri, and then create `intent2` to open `ClipActivity` with the "path" extra, started for `IMAGE_COMPLETE`. The number in `intent2` carries no meaning. It probably only kept it apart from other intents elsewhere in the class. So when I reach the `IMAGE_COMPLETE` case, I can't tell from the name that this was the crop request. I'll rename it `clipIntent` to match the target screen. That follows the descriptive names the project already uses, such as `joblyIntent` and `weidianIntent`, and the same rename is going into the sibling activities and the adapter.

This is a pure rename. The class, the extra key, the request code and the control flow all stay the same. The unused `cameraUri` local stays as it is, since removing it is a separate cleanup. The one risk is clashing with another local in the same switch scope. I need to check that no `clipIntent` already exists in that block. No new test is needed, but the camera-to-crop flow should still return to `IMAGE_COMPLETE` with the path.